On the goods header/footer image settings screen, the "add image" buttons stay visible after the header or footer list has reached its maximum number of images. They only disappear once the list has one entry more than the limit. The button should be hidden as soon as the list is full, so users cannot add images beyond the allowed count.

In refreshHeaderImage and refreshFooterImage, I rebuild the image rows and then set the visibility of btnAddHeader and btnAddFooter. That check uses a strict greater-than against MAX_HEADER_IMAGE_SIZE and MAX_FOOTER_IMAGE_SIZE. So when the list holds exactly the maximum, the button is still visible. One more tap can push the list past the limit, and only then does the button hide. This is an off-by-one. The fix is to compare with greater-than-or-equal in both methods, and to correct the comments that describe the old rule.

I prefer changing the visibility condition over guarding the add handler, because hiding the button is what the UI already relies on. The add path probably has no other cap, but it still needs a look to confirm it cannot overshoot by some other route, such as selecting several images at once. Edge cases a test should pin down: with size equal to max minus one the button is visible, and with size equal to max it is gone. After deleting an image from a full list, the refresh should show the button again. Header and footer should be checked independently, since each has its own constant.